On the add-route form, a stop field opens the stop search when tapped. After a stop has been picked and the user comes back to the form, tapping that same field does nothing. Picking a different stop is then impossible without leaving the form. A field should open the stop search on every tap, including after a stop has already been picked.

In ViewModelContent the stop fields share a FocusRequester, and the picked stop comes back through a launcher that emits into viewModel.destination (and, probably, origin). The tap that opens the search also focuses the field. While the search activity covers the form, that focus stays on the field. On return the field is still focused, so the next tap is no new focus change, and the search seems to open only on a change. The fix is to clear focus each time the form resumes. I read the lifecycle owner from LocalLifecycleOwner and build a FocusOnResumeObserver on LocalFocusManager. Then a DisposableEffect keyed on the owner attaches the observer and removes it on dispose. That wiring goes through StateSetterLambda, whose form is unclear to me. I should confirm it really adds and removes the observer.

I could instead clear focus inside the launcher callback. But a resume covers a cancelled search too, and it is the same signal the bug comes from. Keying the effect on the lifecycle owner means a new owner re-registers the observer and the old one is removed. I leave the field layout and the emit logic as they are.

The test should build the form activity and tap "From". It then pauses and stops the activity, delivers a RESULT_OK with a picked stop, and resumes it. It waits for the stop name to show, then taps "From" again and asserts that SearchStopActivity is the next activity started for result.